The action bar title is supposed to be drawn in the bundled roboto_light font, but the current code never applies that font properly. The font should actually show on Android versions that support a typeface span. Older devices should keep the default font, and nothing there should break.

Right now setActionBarTitle puts the result of ResourcesCompat.getFont directly on the SpannableString as a span, covering 0 to its length with flag 33. A Typeface is not a span object, so TextView rendering probably ignores it and the title keeps the default font. The fix is to wrap the font in a TypefaceSpan. The constructor that takes a Typeface only exists from API 28 (P), so I guard the setSpan call with a Build.VERSION.SDK_INT check. Below P the title stays unstyled. I choose that over a hand-written MetricAffectingSpan to keep the change small, and I note the fallback in the comment.

getFont returns a nullable Typeface, and TypefaceSpan needs a non-null one. I assert with !!, on the assumption that the bundled roboto_light resource always resolves. The rest of the flow stays as it is: the cast to ActivityMain still does nothing when the host is a different activity or has no action bar. A test should check two things. On API 28 and above, the title carries a TypefaceSpan over its full length. Below that, it carries no span.